The chat message list has several small but visible bugs. Once a message with its own user avatar is rendered, other incoming messages that lack an avatar show that last sender's picture instead of the default one. If audio playback fails, the media player, and in the file-based case the opened file, are left unreleased. Long-pressing another user's message shows the options dialog but may also trigger a normal click. All of these should behave correctly.

In getView, the branch for messages from other users overwrites the adapter field mUserLogo whenever msg.getUserLogo() is non-empty. That field acts as the fallback avatar, so after one message with a logo, every later message without one reuses that sender's image. Since list rows are recycled and rendered in arbitrary order, the result also depends on scroll position. I'll pick the URL in a local variable that starts from mUserLogo and is replaced only for that message, leaving the field untouched.

In playAudio a new MediaPlayer is created and a FileInputStream opened inside the try. If reset, setDataSource or prepare throws, the catch only prints the stack trace. The player holds native resources and the stream stays open. I'll declare fis before the try, and in the catch release the player, set mediaPlayer to null, and close fis while ignoring a failing close. The second playback method has the same catch and gets the same release-and-null. Setting the field to null means any other code that touches mediaPlayer probably needs to tolerate null; I still need to check the stop and cleanup paths. I'm limiting cleanup to failure paths, because on success the player is still in use.

The long-click listener for other users' messages shows the options dialog but returns false. That leaves the event unconsumed, so a click can fire as well. Returning true consumes it.

Tests should check three things. A message without a logo, shown after one with a logo, gets the default avatar. A corrupt or missing audio file leaves mediaPlayer null and no crash. A long press opens only the dialog.